The login and account screens subscribe to view model state through calls like `a(...)`, where the call name says nothing about its purpose. That makes these screens hard to read and maintain. The calls should use the descriptive names the LiveData, ObservableField and ImmersionBar APIs provide, with behaviour unchanged.

In this activity, the loading state and the login success signal from SocialLoginViewModel are hooked up with `a(this, ...)`. It is unclear what that method is meant to be. The lifecycle-owner argument and the lambda strongly suggest a LiveData `observe`. Other screens use the same pattern, and some of them call `a()` or `a(value)` on `email` fields where the intent is clearly an ObservableField `get`/`set`. EndTestActivity also uses letter-named calls on ImmersionBar. I will switch every one of these to the real API name: `observe`, `get`, `set`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init`.

I am not adding wrappers or helper methods. The goal is to call the library API under its real name, and the bodies of the callbacks stay exactly as they are apart from those renames. Here, that means the LoginSucceedEvent post, the start of MainActivity and `finish()` happen in the same order as before.

I should check that the project compiles, because nothing else may still define or call the `a` variants. A quick manual login flow would confirm that the loading indicator and the navigation still fire.